Our web service entry point reads the stored token from its own "token" preference, while the new request code keeps the credential digest under a different, shared key. After login the entry point finds no token. It should read the credential from the same place the request code uses.

At construction, WebServicesBASE reads "email", "passwd" and "token" from the default shared preferences. It rebuilds the WSSE token only when both the token and the e-mail are non-null. The new BasicUtils.postRequest builds its X-WSSE header from the values stored under PreferencesFields.KEY_EMAIL and PreferencesFields.KEY_DIGEST. The digest is the Symfony-style salted hash that hashPassword produces. So the secret now lives under KEY_DIGEST. With the literal "token" key, WebServicesBASE probably never finds it, leaves token null, and skips the restore. Renaming the stored value to "token" would scatter the key name again. I would rather read it through the shared constant.

I am only changing the token lookup and its comment. "email" and "passwd" stay as string literals. I still need to check that KEY_EMAIL's value matches "email", or the null check fails anyway. I also need to check whatever code still writes "token", and whether a value stored under the old key needs migrating. A test should save a digest under KEY_DIGEST plus an e-mail, then assert that WebServicesBASE restores the WSSE token. A second case should cover a missing digest and assert that nothing is restored.